Fragments across the app set their loading/empty/success/error state with bare numbers like 65281 and 65283. Nobody can tell which state a call means without looking it up, and mistakes slip in easily. Each call should name the state it sets, with unchanged behaviour.

In this fragment, setup calls setFragmentStatus(65283) when the region file already exists after initProvinceData. Otherwise it calls setFragmentStatus(65281) and queues GetConsultNetDataApi. dealRequestDataCallback then finishes with 65283 again. The other fragments use the same literals in the same way: 65281 before a request, 65282 when there is nothing to show, 65283 once data is shown, and 65284 when offline or on failure. I'll use the status names FRAGMENT_STATUS_LOADING, FRAGMENT_STATUS_EMPTY, FRAGMENT_STATUS_SUCCESS and FRAGMENT_STATUS_ERROR, which are probably best placed where AbsBaseFragment can expose them to every subclass. That location still needs a look.

The numeric values must stay exactly as they are, so what is stored and compared does not change. Here that means loading becomes 65281 and success becomes 65283, keeping the same branches. Spots that still compare getFragmentStatus() against a literal, like the check in ServiceStarFragment, need a look too, since its comment describes 65282 differently. A test should pin each name to its current value and confirm that both paths of this fragment still end at the same status as before.